Opening the item-tuning bottom sheet registers a persistent dismiss listener on the shared BottomSheetLayout that is meant to remove itself. The commit-on-close behaviour should be bound to the one sheet being shown, so a stray listener never confirms tuning for the wrong item.

Today the click handler calls addOnSheetDismissedListener on the activity's shared bottomSheetLayout. It then submits the item_manage enter event and calls showWithSheetView(tuningView). The listener removes itself in onDismissed before calling tuningView.confirmTuning(). Because it is attached to the layout rather than to this sheet, it stays registered until the next dismissal of any kind. So if a different sheet ends up being the one dismissed, or a sheet gets replaced without a dismiss, the wrong tuningView may be confirmed or a listener may leak. That depends on how the library fires these callbacks, and I still need to check it.

showWithSheetView also has an overload that takes a per-sheet OnSheetDismissedListener, with null for the view transformer. I'll use it so confirmTuning runs only when this sheet closes, and the manual remove call goes away. I'll move the usage event before the show call, since it no longer sits between registration and display. The same pattern exists in FeedActivity and in several Kotlin item views. Those need the same change, and their now-unused BottomSheetLayout imports should be dropped. A test should check that dismissing the sheet confirms tuning exactly once. It should also check that a later, unrelated sheet dismissal does not call confirmTuning again.